The callback methods in QrCodeFileCallback use parameter names that say nothing, such as obj, z and i. Anyone reading the share-screen code has to guess what each value holds. The parameters should carry meaningful names, and behaviour must not change.

QrCodeFileCallback implements FileConsumer and ShareCallback. accept casts its obj argument to File and checks its string form and length. onToggled takes a boolean z and does nothing. onIndexSelected takes an int i and posts a PendingTask built from i, the constant 14 and this onto the activity's staticTemplateList. The code works. The problem is only that the names hide what each value means. The same naming clean-up is going on in sibling callbacks such as QrFileCallback and QrShareCallback, so this class should follow suit.

I rename obj to value, z to checked and i to index, and update the cast and the PendingTask constructor call to match. Only parameter names change. Java overrides ignore parameter names, so the FileConsumer and ShareCallback interfaces need no edit. The unclear constant 14 and the unused str local stay as they are, because changing them would go beyond a rename. Nothing new needs testing. Compiling, plus the existing behaviour of posting the selected index, confirms the change.